The hand-written view-state class for the detail-by-email screen no longer matches the Moxy library it builds on. Every command passes its strategy and tag to ViewCommand in the wrong order. The override methods refer to the command queue under a name the base class does not provide. The errorLoading override still takes a non-null retry callback, while the screen can now report an error with no retry. The class should build again against the current library and keep the same replay behaviour per command. That means one-shot messages, snacks and errors, and queued date and email-error updates.

Today each inner command class in DetailByEmailViewState calls the ViewCommand constructor with the strategy class first and the tag string second. Examples are CompleteLoadingCommand, ErrorLoadingCommand, ShowSnackViewCommand, ChangeEmailErrorStatusCommand and UpdateDatesCommand. The library version we compile against expects the tag first and the strategy class second, so none of these constructor calls type-check. The same mismatch runs through the other generated-style state classes, such as the ChatView, ScreenSettingsView and MyWinView states. I have to fix them all together, or the module still will not build.

The second problem is in the override bodies. errorLoading, and probably the other overrides below it, call viewCommands.beforeApply and check hasNotView(). The base class MvpViewState exposes the queue as the field mViewCommands, not as viewCommands. I could rewrite every body to use mViewCommands directly, and ChatView's state already does that. But that touches many lines that are otherwise right. A small private read-only property named viewCommands that returns mViewCommands lets the existing bodies compile unchanged. ScreenSettingsView's state gets the same treatment. MyWinView's state reads the queue through this.a, so there the accessor must be named a, plus matching helpers for hasNotView and mViews. Those names are unclear, but they keep the existing bodies intact.

Third, the retry callback. The errorLoading override takes retry as a non-null function. The view contract probably now declares it as a nullable function type, since some errors have nothing sensible to retry. The MyWinView state is being changed the same way, but I still need to confirm the DetailByEmailView interface itself. An override has to match exactly, so I widen both the errorLoading parameter and ErrorLoadingCommand's stored retry to (() -> Unit)?. apply already passes retry straight through to view.errorLoading, so no null handling belongs in the state class. Whether the screen hides or disables its retry action when given null is the view's job, and the implementations still need a look.

I keep each command's strategy and tag exactly as they are, only swapping the argument order. Completion, error, progress, message, snack and start-loading commands stay on OneExecutionStateStrategy, so a recreated view never sees the same error or snack twice. ChangeEmailErrorStatusCommand and UpdateDatesCommand stay on AddToEndStrategy, so a reattached view replays every change in order and ends on the latest. The tags stay equal to the method names, which matters for any tag-based strategy elsewhere. Swapping the two arguments must not quietly change any command's strategy, so I compare each one against its doc comment as I go.

Beyond these state classes, any other code that builds a ViewCommand with the old order needs the same swap. So does any other view whose errorLoading signature changes. The unshown files in this batch probably cover the remaining state classes. Callers that pass a retry lambda still compile, because a non-null lambda fits the nullable parameter.

For tests, I want a simple check that each command in this class reports the expected tag and strategy class. That would catch any reordering mistake. A behavioural test should attach a view, fire errorLoading with a null retry, and confirm the view receives null and the command is not replayed after detach and reattach. A companion test should send two updateDates calls while detached and check that a newly attached view gets both, in order.